The server response parser, and the push code around it, build and read JSON through a set of classes with unclear short names such as c_2, a_2 and b_2, and methods like e, h, n and y. Nobody can tell what a call does without looking it up, and the rest of the project, tests included, already works with the standard org.json types. The push layer should use those standard types throughout. Success flag, message codes and listener handling must behave exactly as before, so that maintainers can read and change this code safely.

ServerResponse builds its json field from the body string using c_2. It reads isSuccess with b, reads the messages array with e, counts with h, and collects elements with a(i). It then walks the listeners array and resolves each name by hash plus an equals check. Case 0 sends the listener id to PushHelper.fetchConfigIfChanged. Case 1 reads a value flag with n("value", true) and re-registers only when the value is explicitly false, an id is present and a token is stored. The constructor declares h.a.b_2. None of these names say what they do, so the code is hard to review. Other code probably relies on json being public.

The fix is to move to org.json directly. JSONObject replaces c_2, JSONArray replaces a_2 and JSONException replaces b_2. The accessors map to getBoolean, getJSONArray, length, get, getJSONObject and optBoolean. I could keep a thin wrapper, as MessagesResponseHandler does now with a_2.of over an org.json array, but that leaves two vocabularies in place. A wrapper gains nothing now that PushHelper, ConfigListener, EventJob, EventTask and the tests are all moving to the standard types. The public json field changes type to JSONObject, so every reader of ServerResponse.json, and any code catching b_2 from this constructor, has to move too. Callers beyond those I know of still need a look.

The semantics have to line up exactly. The mapping assumes a(i) on arrays and a(key) on objects are plain lookups like get, that n behaves like optBoolean with a default, and that b(key) reads booleans the way getBoolean does, since getBoolean also accepts the strings "true" and "false". If the old reads coerced values differently, message codes could change type. The list is raw, and get returns whatever JSON type the server sent, so non-integer entries would land in List<Integer> unchecked, as before. A missing value key must still count as true.

Tests should feed ServerResponse bodies with and without isSuccess, with and without messages, and with both listener names. They should check that success stays false when isSuccess is absent, that messages keep their order, and that a config listener without an id is ignored. For the token listener, registration should happen only for an explicit false with an id and a stored token, and only when the id differs from the stored server id. Malformed JSON should raise JSONException.